The indicator wrapper that re-invokes an indicator when its scope recomposes stores and passes its modifier typed as ImageBitmapData. This is misleading, because the value is a Compose layout modifier and not bitmap data, and it doesn't line up with the modifier that `Indicators.indicator` expects. The same mistyping appears across several composable wrappers. Modifiers should be typed as Compose `Modifier` everywhere, so that the code reads correctly and the types agree from end to end.

Today ComposableBoxWrapper captures enabled, state, a modifier, backgroundColor, contentColor, showBorder and changedFlags. When it is invoked, it ORs 1 into changedFlags, runs the result through ComposerHelpers.updateChangedFlags, and calls Indicators.indicator with the stored values. The modifier field, the constructor parameter and the local variable in invoke are all typed as modifiers.ImageBitmapData, which is a misnomer for what is really a layout modifier. The fix is a type correction: I'll import androidx.compose.ui.Modifier, use it for the field, the constructor parameter and the local, and drop the ImageBitmapData import. Keeping a separate alias type with a better name would only preserve the confusion. Using the real Compose type means this wrapper passes its modifier to Indicators.indicator without a cast and the signatures match.

This can't be done in this file alone. Every producer and consumer has to move together. That includes ContentWrapper, ActionContent's renderTextField cast, ComposableBox's sized modifier, ScopedAction, LabelContent's padded modifier, the ImageContent and renderStack casts, and ScreenContentLambda. Where a generic Object field is cast, the cast target has to change as well, or it will fail at runtime. Any other ImageBitmapData imports that actually refer to images, such as app.image.ImageBitmapData in ScreenContentLambda, probably need to stay, so I'll check each one. A test should build an indicator wrapper with a Modifier, invoke it, and check that indicator receives the same modifier along with flags that have the low bit set.